The TOR activation analytics tracker sends stale data. It keeps one parameter map across calls and never empties it, so keys from an earlier event leak into later ones. A "flujo" set by TAG_25, or a "folio", "asesor" or "monto" from a previous call, gets reported with events that never set those keys. The TAG_8 step name is also misspelled as "tor|aprabado|bcontinuar" instead of "tor|aprobado|bcontinuar". Each tracked event should carry only the parameters that belong to it, and the TAG_8 step should be spelled correctly, so the funnel reports can be trusted.

Right now `TorActivationTracker` holds a single `eventParams` hash map as a field. Every `trackRequest` branch writes its keys into that map and hands it to `mTracker.trackEvent`, but nothing ever removes entries. Keys from earlier calls therefore ride along with later ones. The class comments already say so: TAG_25 through TAG_29 fix "origen" and never touch folio, asesor or monto, and TAG_30 to TAG_32 don't write those keys either, so whatever an earlier event left there goes out again. Conditional writes like `if (folio!="") eventParams["folio"] = folio` have the same problem. A blank folio doesn't overwrite the old value, so the previous folio is sent.

The simplest fix is to call `eventParams.clear()` as the first statement of `trackRequest`, before the `when`. I could instead build a fresh local map in each call. That would also avoid sharing the map if `trackEvent` holds on to the reference. But it means touching every branch or changing the field, and clearing gives the same per-event isolation with one line. I should still check whether `AnalyticsTracker`/`mTracker` keeps the map after the call returns, because clearing would then change what it sees later. That is probably not the case for a synchronous event dispatch. I'm not adding synchronization either. The shared map was already unsynchronized, and this change doesn't alter how it is shared.

While I'm in here I'll correct the TAG_8 "paso" typo from "aprabado" to "aprobado". Downstream dashboards keyed on the old misspelling will need to know about this. I also need to rewrite the class-level comment and the two in-branch comments so they say the keys are simply not sent, rather than left over from earlier calls. I'm leaving the `portabilidad!!` NullPointerException behavior alone. It's out of scope and the comments already document it.

Tests should call a branch that sets folio, asesor and monto, then TAG_25 with a detail value, then a TAG_26–29 or TAG_30 event. They should assert that the later payloads contain no folio, asesor, monto or flujo keys. A test with a non-blank folio followed by the same event with a blank folio should show no "folio" key the second time. One more case should check that TAG_8 emits "tor|aprobado|bcontinuar".